Several method parameters in the playback contract interface have names that do not match what the values mean. For example, `recordSwitch` and `trackSwitch` take flags named as if they reported success, `showRecordDownStatus` suggests a download-in-progress flag, and the long `setDevice` overload names its last string a record file name. Anyone reading the contract or writing an implementation gets the wrong idea about what to pass or expect. The parameter names across the Model, View and Presenter parts should describe what each argument actually means, and the doc comment on the long `setDevice` overload should match. Behaviour should stay exactly the same.

The contract declares the Model, View and Presenter methods for playback, and a number of its parameter names mislead the reader. `recordSwitch(boolean isSuccess, …)` and `trackSwitch(boolean isSuccess)` read like result callbacks, but they are commands to open or close recording and tracking. `showMode(boolean isEditMode)` and `showRecordDownStatus(boolean isDownloading)` suggest states that the callers probably do not mean. `getRecord(boolean isOnlyListView)` and `selectFile(int, boolean isLongClick)` describe a UI origin rather than what the flag does, which is reset the search or scroll to the item. `updateDeviceInfo(boolean bindEvent)` and `onBatterInfoChange(String batter)` have the same problem. The string passed to the long `setDevice` is an alert time, not a record file name, and `getRecordFileUrl` names its listener `function` when every other loader uses `loadListener`.

A Java interface's parameter names are not part of the method signature, so nothing forces them to stay in sync. The implementing presenter, model and activity probably already use the meanings I am adopting. I still need to check that against each implementation before settling on names like `isLocalFileExist`, `needScroll`, `reset`, `needCheckPermission` and `uid`.

I am only renaming parameters in the interface. I am not changing types, adding overloads or splitting methods. One alternative the code suggests is replacing the ambiguous booleans with enums or separate open/close methods, which would be clearer still. But that changes every implementation and call site, and the goal here is to make the contract honest without touching behaviour. Since renaming interface parameters does not affect overriding or callers, no other file needs to change for this to compile. I am also rewording the doc comment on the five-argument `setDevice` so it speaks of an alert time instead of a record file name.

There is one loose end. The doc comment above `playSwitch` still talks about a "forcedPlay form" and says the no-argument form takes no flag. After I name the parameter `isPlay`, that comment no longer matches, so it needs a look to decide what the flag really means. `playAllSwitch(boolean checked)` also becomes `isPlay`, and I should confirm that implementations treat it as play-or-stop rather than as a checkbox state. The `onBatterInfoChange` rename to `uid` deserves the same check, because a battery callback carrying a device id is surprising.

There is no behaviour to test, because the bytecode-level contract is unchanged. The meaningful checks are that the project still compiles and that existing playback tests still pass. A useful review step is comparing each renamed parameter against its overriding method, so the interface and implementations read the same way.